The shared model classes and helpers (the database object base type, Device, the current application, DeviceHelper, the analytics and places kits) now expose most of their values as Kotlin properties rather than Java-style getter methods. Event still overrides getType() and calls the old getters, so it no longer fits the base type and the module will not compile. Bring Event in line with those APIs so the module builds again. Keep its behaviour the same: the type code stays 3, and the stored user, device, offset and extra-data values must not change.

Event is a database object with a fixed type code of 3, which it returns from an overridden getType(). When it builds a new event, it reads the active user id, device id and device entity id from the current application. It fills an extra JSON object with app and OS versions, a push status taken from the push gateway, a location status taken from the places kit, and campaign ids taken from the analytics kit. It also records a timestamp and the UTC offset from DeviceHelper. Every one of those reads except the places kit's isEnabled goes through a get-style method.

The base type and its collaborators have moved to property-style access. MessagingToken now overrides type as a read-only val, and other callers read application.device, deviceEntityId and DeviceHelper fields as plain properties. Event's getType() override therefore has nothing to override, and its getter calls point at members that no longer exist in that form. My fix is to declare type as a val with a getter returning 3, the same pattern MessagingToken uses. I will read device.id, activeUserUserId, deviceEntityId, pushGateway, campaignIds and DeviceHelper.utcOffset as properties. A backing field or a companion constant for the type would also work, but a simple getter keeps it identical to its sibling classes.

Not every member moved the same way. getDeviceId() on the application is still called as a function, so I leave it as it is. The places kit goes the other way: isEnabled is now a function on PlacesInterface, so it needs parentheses. Both need checking against their declarations rather than being converted blindly. The null checks on pushGateway and placesKit stay, so the push and location statuses still fall back to 0 when either is missing. The campaign-id read stays inside its try/catch, so a failure there is still ignored. The rest of the module probably has more call sites of this kind, and it needs a build to confirm nothing else still uses the removed getters.

A test should check three things. A new Event must report type 3. Its user, device and device entity fields must match what the current application returns. Its extra JSON must contain push_status and location_status values of 0 when the gateway or places kit is absent, and 1 when push is allowed or the places kit is enabled.